Several screens and helpers still call `initView2()`, `AppHelper.getString2()` and `AppHelper.getResources2()`. These are odd suffixed names that sit beside the plain `initView`, `getString` and `getResources` forms. The mix makes the code harder to read and easy to get wrong. I'd like every caller, starting with the real-name verification screen, to use one consistent set of names, with behaviour left exactly as it is today.

In `RealNameActivity`, the lifecycle hook is overridden as `initView2()`. That hook registers with EventBus and sets the title text. `buildParams` reads the token key and its stored value through `AppHelper.getString2(R.string.token)`, and `setTitleWithIcon` loads its drawable through `AppHelper.getResources2()`. The same pattern shows up in `Quick_RealNameActivity`, `RealNameUpdateActivity`, `EditBankActivity`, `Quick_EditBankActivity`, `DialogHelper` and the bank-list and friend presenters. The fix is to use the unsuffixed names everywhere. I could keep the suffixed ones as aliases, but that would leave two spellings alive, which is the confusion I want gone.

The override is the risky part. If `BaseActivity` declares `initView()` and one subclass still overrides `initView2()`, the annotation should fail the build. If it compiles anyway, the hook could silently never run, and then EventBus registration and the title setup would be skipped. So I still need to check the base class and search the whole project for remaining `initView2`, `getString2` and `getResources2` uses, including files outside these. `getString` on `AppHelper` has to return the same text, or the token param key changes. A test should check that opening the real-name screen registers with EventBus and that `buildParams` still contains the token entry.